The product card closure types its remembered stepper, description and image state holders as Lf1, a name that is unclear to readers. The same holder appears across the codebase under that name. It should be referred to by its real Compose type, MutableState, so the code reads clearly and matches the other places that use this holder.

In RegularProductCardViewProductCardClosure, each remembered value is fetched from the composer and, when missing, stored with composerImpl.c0. The result is then cast unchecked to Lf1 of StepperView.State, ProductDescriptionData or ProductImageData. Lf1 is an unclear name, and the values it holds are ordinary Compose mutable state. The same holder type runs through the promo code lambda, the order item closure, the base URL handler, the stepper bottom bar closures, the slider track drawer and BoundCallback. Fixing only this file would leave mismatched names, so every file has to move to androidx.compose.runtime.MutableState together, including the other files that change alongside this one.

Here the fix is to swap the import and change the three cast targets. The Suppress annotations and composerImpl.r(false) stay as they are, so runtime behaviour should not change, provided Lf1 really is MutableState and not a separate interface. I should check that before relying on it. Any place in the codebase that still refers to Lf1 probably needs the same change. A test should check that the product card still recomposes when the stepper, description or image state changes.